The update-check test for the settings screen stops once the "new version" dialog appears. It never checks what happens when the user accepts the update. We need coverage proving that tapping OK actually starts a download of the package URL the update host supplied. Without it, a broken download step would go unnoticed.

Right now the test asserts that the app's ApkInfo reports version 7. It then waits up to 5000 ms for a showing dialog whose decor view contains "Seven is here". Nothing exercises the accept path, so the download hand-off is untested. I want to press the dialog's OK button, R.id.btnPopuOk, through the existing App.clickDialog helper. Then I'll inspect what reached the system DownloadManager.

Robolectric's ShadowDownloadManager records enqueued requests, so I can fetch it from the activity's DOWNLOAD_SERVICE without mocking anything. Exactly one request should be queued. That catches both a missing download and a duplicated one. The request URI should be the file URL from the fake update host's response, "http://update.example/files/tile.png". I still need to confirm that the stubbed update response really advertises that path. I only need to change the test, and it assumes the click enqueues synchronously on the main looper. If the enqueue turns out to be deferred, I'd have to wait for the request count instead.